List view models set the page's loading state with bare numbers: 3 for "no data" and 4 for "hide the loading layout". Nobody can tell what these values mean without looking elsewhere, and they break silently if the loading widget's states change. The view models should use the loading widget's own named states instead.

In PartsListNoTitleViewModel, the paging callback sets requestStateObservable from the server's total count. A total of zero or less gives 3, and anything else gives 4. These numbers probably match states that LoadingLayout already defines, which I take to be NODATA and HIDE_LAYOUT. I still need to check that those constants really hold 3 and 4, so that behaviour does not change. A local set of constants in each view model would copy the values again and could drift. Referring to LoadingLayout directly keeps one source of truth, and the import costs little.

The same pattern appears in many modules: EvaluationTabViewModel, CarListViewModel, ContactListViewModel, AfterSalesTabViewModel, SearchTypeViewModel and others. I will update them all the same way. The comments that still say "state 3/4" should be worded to match. The branch logic stays as it is, and so does the load-more check against the total. A test should pin down that a total of zero gives NODATA and a positive total gives HIDE_LAYOUT.